The hand-written response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter` and declare their nested objects against that alias. Every one of these files hides the real Apollo type name this way, so a reader has to resolve the alias before the declarations make sense. The adapters should refer to Apollo's `Adapter` type by its own name, consistently across all of them, with no change in behaviour.

Right now each adapter object, such as `Data`, `General` and `RegistrationAgeRange` in the registration age range adapter, is declared as `ResponseAdapter<...>`. That name is only an import alias for `com.apollographql.apollo.api.Adapter`, and the same alias appears in every adapter file in the package: terms and conditions, SSO terms, parking pics, queueing pics, popup ads, onboarding image. I'll drop the `as ResponseAdapter` from the import and write `Adapter<...>` in each supertype. I prefer that over keeping the alias, or over introducing a project-level typealias. The wildcard `com.apollographql.apollo.api.*` import is already present, so the explicit import is redundant but harmless, and the unaliased name is what anyone reading Apollo's documentation expects.

Since `Adapter` and `ResponseAdapter` name the same type, the `fromJson` overrides, `RESPONSE_NAMES` lists and field handling need no edits, and nothing about parsing or serialization changes. The edit has to cover every file in the package consistently. I should probably search the project for any remaining `ResponseAdapter` reference outside these files, since a leftover usage would no longer resolve once the alias is gone. Compilation is the main check. An existing adapter round-trip test, if there is one, should keep passing unchanged.